Loading the next page of a feed and posting a new status update both fail before any request reaches the server. The other feed calls appear to work, but these two never produce a network request, so paging through a feed and posting a status are both broken. The wanted outcome is that each builds the expected request: the view key, access source and "more" key in the path with the page count as a query value for paging, and the department, message and access source in the path with the private flag as a query value for a new status.

In the network interface, `getFeedsMoreList` declares its parameters as viewKey, accessFrom, the `count` query, then the `moreKey` path segment. `postNewStatus` declares departmentId, message, the `isPrivate` query, then the `accessFrom` path segment. Retrofit requires every `@Path` parameter to come before any `@Query` parameter, and it checks this when it parses the method's annotations. So both methods are probably rejected the first time they are invoked, and no URL is ever built. The URL templates themselves look right: `{moreKey}` and `{accessFrom}` are real placeholders in the paths, so the values belong in the path.

Moving those values into the query string would get past the check, but it would change the URLs the server expects. The smaller fix is to reorder the declarations so the path parameters come first and the query parameter sits just before the header map. Retrofit passes arguments by position, so the callers in `ZDRemoteDataHandler` must reorder their arguments to match. Otherwise `count` and `moreKey`, or `isPrivate` and `accessFrom`, would land in the wrong slots or fail to type-check. The handler's own public signatures can stay as they are, so nothing above it has to change. Other methods in this interface probably deserve the same check for a query declared before a path, but I am limiting this fix to the two known cases.

A test should call both handler methods against a test host and capture the request URL each one produces. Capturing it in the failure callback is enough, because the point is only that a request gets built. It should assert that paging builds `/api/v1/getFeedsMoreList/view/mobile/more?count=20`. It should also assert that a new status builds `/api/v1/postNewStatus/7/Hello/mobile?isPrivate=true`. That pins both that each request is built at all and that every argument ends up in the right place.